The Json configure lambdas across the app cast their receiver to several different builder types (SettingsBuilder here, others elsewhere) and set fields like locked and visible on them. These types don't match what the codec factory actually hands to configure, so the settings never reliably reach the Json. We want one settings type used everywhere, so that configure blocks take effect.

In this mapper, cases 13, 14, 18 and 23 cast the receiver to SettingsBuilder and set locked = true; case 14 also sets visible = false. Other dispatchers do the same thing with JsonOptionsBuilder, HiddenSchemaBuilder and GroupDescriptor. The codec factory in AppUiUtils currently passes configure straight to JsonKt.Json, so the lambda gets kotlinx's own builder. That means these casts can't line up with it. The fix is to have buildPrettyPrinter create a single holder, Settings3, seeded from Json.Default's configuration. It invokes configure on that holder and copies the fields onto the real builder: locked becomes ignoreUnknownKeys, label the class discriminator, active encodeDefaults, and visible explicitNulls.

I'm not giving each old builder type its own translation, because that would multiply the mapping code. Every lambda therefore has to cast to Settings3, including the ones in this file. The field names stay the same, so the bodies don't change. buildJson probably needs the same treatment, which I still have to check. A test should run the case 14 lambda through the codec and assert that the result ignores unknown keys and omits explicit nulls. It should also check that fields a lambda leaves alone keep their default values.